Robolectric UI tests tap views in inconsistent ways. Some wait until a view is shown and enabled before calling performClick, and others click straight away. A direct click can fire on a view that a user could not yet tap, or on one that isn't built yet. Every tap should wait until the view is present, shown and enabled, so tests behave like a finger and stop being flaky.

In ContentFeeds, the payment row helper and the settings-row helper each wait on a Supplier and then call performClick. The feed row's wait checks only non-null and isEnabled, not isShown. The order banner helper waits only until the banner message has text and then clicks it with no visibility or enabled check. The same pattern is copied across the other test classes, and many clicks there have no guard at all. The cause is that there is no shared tapping helper, so each call site writes its own partial wait.

I'm adding a single tap to AppTestCase. It waits until the view is non-null, shown and enabled, then clicks. A Supplier overload re-queries views the screen is still building, and a View overload wraps a fixed view. In ContentFeeds the row Suppliers pass straight through, and the banner needs a cast to View so the right overload is picked. Every other caller changes in the same way. The feed row wait also becomes stricter, because it now requires isShown. A test should check that tap blocks until a hidden or disabled view becomes tappable.